The settings screen is moving onto the standard AndroidX activity and preference fragment. Its click handler for the language and remove-ads entries still implements an unclear listener interface, with a method that returns nothing, and calls equally unclear fragment methods. On the standard fragment it no longer fits, so those two entries cannot be wired up. Both entries must keep working: language opens the system per-app language screen, falling back to the app details screen, and any other action opens PremiumActivity. The handler should use the ordinary AndroidX preference click contract and report each click as handled.

Today PreferenceClickHandler implements p0.k_2 and overrides a void method b(Preference). It switches on action. For action 0, and only when a guard whose condition I still need to check holds, it builds an android.settings.APP_LOCALE_SETTINGS intent carrying the app's package as data and starts it through settingsFragment.M. If that throws, it tries android.settings.APPLICATION_DETAILS_SETTINGS the same way. A second exception is printed and swallowed. Every other action starts PremiumActivity, with the context taken from settingsFragment2.H(). SettingsFragment now extends PreferenceFragmentCompat, so H and M are probably gone, and a p0.k_2 listener cannot be attached to an androidx Preference.

I'll implement Preference.OnPreferenceClickListener, rename b to onPreferenceClick and return boolean. H() becomes requireContext() and M(intent) becomes startActivity(intent). I'm mapping names rather than rewriting the handler, so the control flow stays the same: both fallbacks, catching any Exception and not just ActivityNotFoundException, and the printed second failure. The action field still selects the behaviour, so one class keeps serving both entries.

Every exit point has to return a value. I'll return true everywhere, including the guard's else branch and the path where both intents fail. This says the click was consumed and keeps the preference from trying its own intent or fragment. Returning false on failure would hand the click to a default that isn't set up. SettingsFragment's createPreferences replacement must attach these listeners with setOnPreferenceClickListener, so that still needs a look. A Robolectric test should click the language entry and check that the next started intent is APP_LOCALE_SETTINGS with data package plus the app's package. It should also check that the remove-ads entry starts an intent for PremiumActivity.